The comment fragment no longer builds against the shared library. Its calls to the image loader and the count formatter use the old call shapes. The input popup now rejects the argument names the fragment passes. The click, permission, picture-popup and delete handlers point at helpers that don't exist. The audio playback manager gets a context that may be null. Because this fragment is the comments tab in both comment popups, the whole comment feature is blocked. I want it to compile and behave as before: same posting, replying, liking, recording, image and emoji flows, and the same comment counts.

Right now the fragment calls `num2W(data.beLikedNumber)` and `loadImg(ivlike, ivlike.context, res)` as free functions. The surrounding code now treats both as extensions. The emoticon adapters call `iv.loadImg(context, img)`, and the challenge adapter calls `(item.joinNum ?: 0).num2W()`. So the fragment's calls need the same receiver form in the top-level comment row and the reply row. That covers both the `tv_num` text and the like icon. The arguments don't change, only which value sits in the receiver position, so the displayed text and the liked/unliked drawable should come out the same.

The input popup is the second mismatch. In `showInputPopup` the fragment passes `targetUid`, `targetCommentId`, `backTalk` and `sum`. The popup's parameters are now `parentUid`, `parentCommentId`, `backInsert` and `confirm`, which is how the picture popup already calls it. I'm only renaming the labels; the lambda bodies stay as they are. One subtlety is the `backInsert = { ... }` lambda. Inside it, `backInsert?.invoke(commentId, "", "")` still refers to the fragment's own `backInsert` property. A named argument does not introduce a binding in its body, so the parent callback fires exactly as before.

The click wiring in `initView`, the recycler setup, `showCommenPic` and the delete dialog all name helpers that don't resolve. I'll point them at the package's callable classes, most of which take the fragment: `InitViewShowPopupA`, `InitViewStorageRequest`, `InitViewShowPopupB`, `InitViewShowPopupNone`, `InitViewChangeState`, `InitViewPermissionCallback`, `InitViewEmptyAction`, `CommenPicStorage` and `FragmentCommenDeleteAction`. The adapter setup goes through `CommentAdapterSetup(this@FragmentCommen)`, invoked with the setup receiver and its argument. I prefer these function-typed classes to inline lambdas because `chechLogin`, `requestRecordAudio` and `commentRelDel` already accept functions. This also keeps the long fragment from growing further. Those classes probably read or reset `commentId`, so it needs to go from private to internal. Nothing outside the module can reach it that way.

Record-button behaviour must stay the same. When `RECORD_AUDIO` is not granted, the tap only requests it and returns. The denied path does nothing. The granted callback takes over, and by its own comment it opens the permission screen only when the `all` flag is set. That callback now takes `List<String?>`, and I still need to check that this matches what `requestRecordAudio` expects. When permission is granted, the tap goes through the login check to the state-change action.

`AudioPlaybackManager.getInstance(context)` passes the fragment's nullable `context`. I'll use `requireContext()` so the manager gets a non-null value. It sits in a `lazy`, so it only resolves on first use. That should happen while the fragment is attached, during playback from a bound row. If it were ever touched after detach, it would throw instead of silently carrying a null. The callers that build this fragment also have to change: both comment popups pass `mPinglunNum =` to `getInstance` now, and their `getActivityByView` calls move to the free-function form.

Test coverage starts with a module build, since nothing else matters until that passes. Behaviourally, I want to pin down a few things:
- A like count renders the same formatted string through `num2W`, and the like icon flips between `ic_like_commen` and `ic_unlike_commen` for both row types.
- Sending a top-level comment calls the parent callback with empty parent ids, and a reply passes `mParentUid` and `mParentCommentId`.
- The `confirm` callback updates `mPinglunNum`, forwards it to the count callback and clears `commentId`.
- An ungranted record tap requests permission and does nothing else.